On the home screen, the mileage figures (current, today's, total) sometimes show stale numbers. A count-up animation that is still running keeps writing its old value over a freshly set mileage. New data should always win, so the displayed mileage matches the latest update.

The count-up helper builds a ValueAnimator, mileageAnim, whose update listener formats the animated value plus the unit into the TextView and then starts it. Nothing keeps a handle to that animator. When the update path later sets new text on tvMileage, tvMileageToday or tvMileageTotal, an animation started earlier can still be running, and each tick overwrites the new figure with its own interpolated old one. To fix this I'll store the animator on the view through setTag when it starts. After the switch in the update path, I'll cancel whatever Animator sits in each of the three views' tags.

Using the view tag avoids adding three fields and keeps each animator tied to the view it writes into. The instanceof check covers views that never animated or whose tag holds something else. I still need to check that nothing else uses these views' tags. A test should start a count-up, push new mileage mid-animation, and assert the text stays at the new value. The text format must also stay parseable, because slipNumber reads it back and strips "km".